Installing a patch through the component archive installation session can fail with a null pointer error when the mapping from feature sets to distribution targets is used before anything has assigned it. The session should start with a usable, empty mapping so that patch installation proceeds without crashing.

In PatchComponentArchiveInstallationSession, the field _featureToDistributionsMap, a Map from FeatureSet to Set of DistributionTarget, is declared without an initializer, so it stays null until something assigns it. Any code that reads it or puts into it before such an assignment throws a NullPointerException. Which paths do that still needs a look, but one probably runs before assignment on some patch flow. The simplest, most robust fix is to initialize the field at declaration with an empty HashMap (and import java.util.HashMap), so every constructor and code path sees a non-null map.

Adding null checks at each use site is the other option, but it scatters defensive code and is easy to miss in new callers. I should check whether any existing code later replaces the map wholesale or relies on null meaning "not yet computed". If so, that logic must treat an empty map the same way. A test should create a session and run the path that uses the map before anything has populated it, confirming that no exception is thrown and that lookups return nothing.